The card list screen misbehaves in two ways. When the fragment's activity is recreated while the fragment survives, EventBus registration runs a second time. Load-more pagination also stays on after the last page, or turns off at the wrong time. Registration should happen once, and load-more should stop exactly when no more rows remain.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) without any check, and unregisters only in onDestroy. onActivityCreated can run again while the fragment instance stays alive, so a second register call is possible on the same instance. I'll guard it with isRegistered(this). I'm keeping the register/unregister pairing where it is, because moving registration to another lifecycle callback would mean rechecking where events are expected to arrive. The guard is the smallest fix.

For paging, the current test is pageNum==pageSize. That compares a page index with a row limit, so it only trips by coincidence, for example page 10 with size 10. The real signal for the last page is a short page. Load-more should switch off when the returned list is null or has fewer than pageSize rows, which leaves PULL_FROM_START. A null list needs to count as "no more" rather than throw. One edge case stays: if the final page is exactly full, one extra empty fetch happens, and that is acceptable. Tests should check a single registration across a second onActivityCreated, and the mode after full, short, empty and null pages.